The data-channel listener callbacks are overridden all over the app with inconsistent, often misleading parameter names. The same argument is called code, channel, meta_type, status or errcode from one override to the next. Readers can't tell what each argument means. The overrides should use one consistent set of names that say what each value is: the authorization result, the disconnect reason, and the connection mode, ip and port.

In LivePlayerActivity, the anonymous DataChannelListener names the onAuthorized argument isAuthed, which suggests a boolean flag even though it's an int result. It also names the onDisconnected argument errcode. Other listeners in the project use code, channel, meta_type, apst, retCode and status for the same values. For onConnected they use names like ntxdelay/ptopchint/nstatus or command/buffer/length, which don't match an ip string and a port. I'm settling on result, reason, and mode/ip/port everywhere, and I'm renaming the parameters rather than adding comments at each site.

This is a pure rename, so behaviour stays the same. In this file, the log output reads the renamed variable. The onDisconnected message text still says "errcode:", and I'm leaving that text as it is. Every override of these callbacks needs the same treatment, both DataChannelListener and AdapterDataChannelListener subclasses. No test is needed beyond confirming the project still compiles and nothing still refers to an old parameter name.